The login request's JSON adapter is written against types and calls with unclear short names: a base class `k_2`, reader methods like `Q` and `T`, and error helpers like `f_2.j` and `f_2.e`. Nobody can tell what a line does without tracing those names elsewhere. The sibling request and response adapters have the same problem. I want these adapters written against Moshi's public API names, so reading and reviewing the serialization code is straightforward.

Behaviour must stay exactly as it is today: the same keys, key order, required-field checks and error arguments.

`LoginRequestJsonAdapter` takes a `D_2` in its constructor and extends `k_2<LoginRequest>`. It builds its key options with `n_2.a(...)` and works through `v_2` and `p` for writing and reading. The steps themselves are easy to follow from the comments and structure. `toJson` opens an object, writes "email", "password" and "verification_code" with their values, then closes it. `fromJson` opens the object and loops while there is another name. It selects the name against the options, skipping both name and value for index -1. For each of the three known keys it throws at once on a null. After closing the object it throws if any field never appeared. The only problem is that every type and call carries a name that says nothing.

The mapping to Moshi is unambiguous from usage. `D_2` is the `Moshi` instance, since `init` calls `adapter(String::class.java, emptySet(), "email")` on it. `k_2` is `JsonAdapter` and `n_2.a` is `JsonReader.Options.of`. On the writer, `d`, `r` and `n` are `beginObject`, `name` and `endObject`. On the reader they are:
- `d` for `beginObject`
- `q` for `hasNext`
- `Q` for `selectName`
- `S` and `T` for `skipName` and `skipValue`
- `m` for `endObject`

The two throw helpers split the same way: `f_2.j` sits on the null-inside-a-branch path, so it is `Util.unexpectedNull`, and `f_2.e` sits on the missing-after-close path, so it is `Util.missingProperty`. I could keep the current names and add typealiases or wrapper extensions to make them readable. That would still leave an extra layer that everyone has to learn, so I'll refer to Moshi's own types directly. `Util` lives in Moshi's internal package. Generated adapters use it for exactly these errors, so depending on it here matches that convention.

What must not move is everything observable. The options order stays "email", "password", "verification_code", so `selectName` keeps returning 2 for the code and the branch numbers still line up. The error calls keep the property name first and the JSON key second, which only differs for `verificationCode` versus "verification_code". The missing-field checks keep their order: email, then password, then verification code. A null `value_` in `toJson` still throws the same `NullPointerException` message pointing at `.nullSafe()`.

The same rename applies to the other adapters in this package and the response package. These include `PasskeyAliasChangeRequestJsonAdapter`, `LoginSendCodeRequestJsonAdapter` and `Google2faGenerateCodeResponseJsonAdapter`, where `moshi.a(...)` also becomes `moshi.adapter(...)`. The remaining references to the `I4` and `J4` packages across the project still need a look. Every adapter should move together so no file still depends on the unclear names, and the build should confirm nothing still imports them.

Tests should pin down the unchanged behaviour. A round trip of a `LoginRequest` should keep `verificationCode` under "verification_code". An unknown key should be skipped without disturbing the other fields. A JSON null for "verification_code" should produce the unexpected-null error naming both `verificationCode` and "verification_code". An object missing "password" should fail with the missing-property error. Passing null to `toJson` should throw with the nullSafe message.